The loadMore epic factory in the reductor package implements and calls types with unclear short names (`c_2`, `a.b`) instead of the ordinary Dagger factory contract and null check. It should build against the real Dagger types so the hand-written app component can use it like the other factories.

Right now Attendees_EpicsModule_LoadMoreFactory implements `g.a.c_2<AppStageEpic>`, and its get() checks the epic from `module.loadMore(rpcApi)` with `f.j.c.a.a.b(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". What those names are for is unclear, so nobody can tell from the code that this is a Dagger factory and a non-null guard. The new AppStageComponent is being written by hand and imports this factory next to the CacheFactory, so the factory has to build against the standard types. I am changing it the same way as CacheFactory: implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That keeps both epic factories alike and avoids leaning on a small local shim.

Nothing else in the class changes. The module and rpcApiProvider fields stay as they are, and get() still calls the provider and builds a new epic on every call. A test should check two things. get() returns a fresh epic on each call. A module whose loadMore returns null throws NullPointerException with that exact message. Other places that still use the short names probably need a look as well.